When a user taps play on a video in the full-screen gallery page and later comes back from the video player, the page should still show the item they started from. The shared detail view model is not told which item was on screen when playback starts, so the page cannot rely on it on return. The play and panorama buttons should use the shared media click listener, and opening a panorama should keep working as before.

Today the video-play and panorama icons in FullScreenFragment each get a ClickHandler with an index of 0 or 1. The panorama branch in MediaClickListener passes the current media through a static holder before it starts PanoramaActivity, and that holder is being renamed from PanoramaHolder to MediaHolder. The video branch leaves the detail view model untouched. The fragment only reaches that model through the inherited getDetailViewModel, and its DEFAULT_MAP_OPTIONS are built in a static block. I want both icons wired to MediaClickListener with the same indexes. I also want the fragment to give the listener what it needs: a public getViewModel that returns the detail view model, a mapOptions field under the name the listener reads, and a prepareVideoLaunch method that puts getMedia() into mediaLiveData before the player starts. Keeping that write inside the fragment means the listener does not need to know how the view model stores the current item.

One ordering detail matters. The static mapOptions field copies DEFAULT_MAP_OPTIONS, so it has to come after the static block that builds the options, or it would stay null. Java runs static initialisers in the order they appear, so placing it after the block is enough. The listener's video branch probably needs to call prepareVideoLaunch before startActivity, and ClickHandler may become unused and need a look. A test should check that a video tap sets mediaLiveData to the shown media before the intent goes out, and that a panorama tap sets MediaHolder.media before PanoramaActivity starts.